Several Robolectric test classes each carry their own code for reaching the navigation drawer. Each one finds the toolbar's hamburger button, taps it, and steps the drawer's slide by hand because no frames are drawn. The copies have drifted. AccountJobsTest skips the button and opens the drawer programmatically without animation, so it never exercises the real menu button. I want one shared way to open the drawer and tap a row, so every test drives the drawer the same way a user does.

Right now ScreenJobsTest, HomeJobsTest and WireguardJobsTest all do the same steps. They scan the Toolbar's children for the first ImageButton, tap it, then loop in waitFor calling drawerLayout.computeScroll() until isDrawerOpen(GravityCompat.START) is true. ScreenJobsTest also keeps a drawerRow helper that taps a row and steps the closing slide until the drawer is no longer open. AccountJobsTest goes a different way. It calls openDrawer(Gravity.START, false) and waits on isShown, and its openDrawerAndTap first waits for the previous close to finish using isDrawerVisible. So the menu button goes untested there, and the comment about frames gets copied into every class.

I'll put three functions in AppTestSupport. menuButton(activity) finds the button. openDrawer(activity) taps it, steps the slide until the drawer is open, and returns the DrawerLayout, because WireguardJobsTest needs it to wait on its own condition. tapDrawerRow(activity, id) opens the drawer, taps the row, and steps the close to its end. Finishing the close inside tapDrawerRow replaces the pre-close wait that AccountJobsTest needed. That matters because its loop over rows reopens the drawer right after popping back to home. The catch is that waiting on !isDrawerOpen is weaker than !isDrawerVisible, so that loop should still be checked for flakiness. menuButton stays nullable and the !! fails loudly if the button is missing. After that, each test class just delegates and drops its now-unused imports. The existing tests already cover this: the row-to-screen loop, logout while connected, and the WireGuard path.